The popup view pager sizes itself to the page that is showing, but the code it uses to reach that page depends on an unclear adapter class `a0_2` and unclear methods `v` and `h1`. It should work against the standard androidx fragment pager and fragment APIs, so the height keeps following the current page.

In `PopupViewPager`, only the current page is measured. The code picks that page's view in one of three ways. For a `ResultPagerAdapter` it calls `getPage(getCurrentItem())` and then `h1()`. For an adapter of type `a0_2` it calls `v(getCurrentItem())` and then `h1()`. Otherwise it falls back to `getChildAt(getCurrentItem())`. What `a0_2`, `v` and `h1` are is unclear from the names alone. They appear to be the androidx `FragmentPagerAdapter`, its `getItem`, and a fragment's `getView`.

I'll import `FragmentPagerAdapter`, check the adapter against it, and call `getItem(...).getView()`. I'll also call `getView()` on the page that `ResultPagerAdapter.getPage` returns. That page is probably a `Fragment`, so I need to confirm `ResultPagerAdapter` exposes that type and update it to match. The `ResultPagerAdapter` check has to stay first, because it is probably a `FragmentPagerAdapter` subclass and would otherwise fall into the generic branch.

One thing still needs a look: `getItem` may build a fresh fragment instead of returning the attached one, in which case `getView()` could be null during measure. A test should confirm the pager's measured height matches the current page and changes when the current item changes.